The installer activity and its helper classes carry a lot of code that does nothing: exception messages that are fetched and thrown away, list sizes and file lengths read and ignored, device and locale details collected and never used, casts the compiler no longer needs, and a formatted hex string that is built and dropped. The helpers also use bare numbers for installer states, API levels, colours and settings keys. This makes the download flow hard to read and review. I want the dead statements gone and the magic values replaced by readable names, with installer behaviour unchanged.

Right now GameInstaller is full of statements whose results are discarded. Almost every catch block starts with e.getMessage() and does nothing with it. filesToDownload.size() and allFiles.size() are called on their own in buildDownloadList, in the build-list substate, in the progress update and inside the file download step. zipFile.length() is evaluated on its own before deletes and resumes. In onCreate, Locale.getDefault() language and country, Build.MANUFACTURER, MODEL and VERSION.RELEASE, a phone number from getLine1Number, getAssets(), Device.getDeviceId() and an empty ArrayList are all produced and never read. The download loop even formats the first four bytes of a chunk with String.format and throws the string away. None of this feeds any decision, so it only adds noise around the state machine.

The helper classes have the other half of the problem. GameInstallerRunnable calls transitionToState(9), (13) and (14), and AirplaneModeReceiver compares currentState with 12, because the STATE_ constants in GameInstaller are private. A reader has to cross-reference the numbers by hand. I'll drop private from those constants so classes in the same package can use STATE_QUESTION_DOWNLOAD, STATE_SUCCESS_DOWNLOAD, STATE_DOWNLOAD_ERROR and STATE_DOWNLOADING_FILES. Package-private is enough. Making them public would widen the surface for no reason, and an enum would mean rewriting the whole int-based state machine, which is more than this cleanup needs. The values stay the same, so every transition lands where it did before.

Each removal has to be checked for side effects, not only for a discarded result. getMessage, size, length, Locale getters, Build fields and String.format are pure. getAssets() in onCreate is also just a getter. Two removals need a closer look first: Device.getDeviceId() and the bare new Device() in the download setup. If either one caches something that Device or XPlayer reads later, dropping it would change behaviour, so I'll read Device before deleting them. I'm keeping Device.setTelephonyManager, since it clearly hands state over. The getLine1Number call was already wrapped for SecurityException and its value was never read, so removing it changes nothing observable. The String.format block indexes bytesBuffer[0..3] directly, so removing it only takes away a way to fail, not any output.

The findViewById casts can go because the generic form returns the target type. The project already calls startForegroundService and FOREGROUND_SERVICE_TYPE_DATA_SYNC, so it probably compiles against a recent enough SDK for that. The service start can pass InstallerForegroundService.class straight to the Intent instead of going through a raw Class local. Catch blocks that only held getMessage become empty, or keep printStackTrace where they had it. The control flow in every catch stays the same: the error codes, closeDownload calls and result values are untouched.

The matching cleanups in the other classes follow the same idea. Color.TRANSPARENT replaces the 0 in ColorDrawable, Build.VERSION_CODES.O and Q replace 26 and 29, and Settings.System.AIRPLANE_MODE_ON replaces the literal key. The unused sbStarted reads in the click listener go, along with the unused count local and the now-unneeded Activity import in the runnable. Comments that mention "state 9" and "state 13" need rewording so they don't point at numbers nobody uses anymore.

Because this is meant to change no behaviour, tests should pin the existing flow. In the CRC-check path, a non-empty download list should still go to the download question, an empty one should save the resource version and reach the success state, and an exception should reach the download error state. The airplane-mode receiver should still call closeDownload only while the installer is in the downloading state. A resumed partial zip should still compute currentFileBytes from the file length and append. If Device turns out to have constructor or getter side effects, a test around the download setup should show that too.